The start-up tests check that the match list appears, that refresh reloads it and that the gypsii record store exists. They never check that Exit actually ends the MIDlet. Other test classes now share the same running app and leave it on other pages, so these start-up checks can no longer assume the match list is already showing. I want a test that Exit ends the MIDlet, and I want the start-up tests to work no matter which page earlier tests left open.

Today the match-list test taps bar item 2 and waits for page 2008. The refresh test first waits for 2008, clears PageRouter.instance.activeView and taps again. Both assume the app is still on the match list. That probably held when this was the only class using the app. New classes like BrowseTest, MatchPagesTest and NavigationTest also drive it and leave it on standings, calendar or commentary pages. So each test here should begin with App.home(), and the refresh test's wait for 2008 becomes App.home() too. The record-store test needs no UI, so it stays as it is.

The new exit check taps bar item 3 from the home page, sleeps briefly and asserts that MIDletBridge.getCurrentMIDlet() is no longer MainMIDlet.instance. I use assertNotSame, not a null check, because I'm not sure what the bridge returns after destroy. Once the MIDlet is gone, no later test can use the app. So exit has to run last in the whole suite, both among the classes and inside this class. I add @FixMethodOrder(NAME_ASCENDING) so that withExitTheMidletEnds sorts after the other methods. For class order, I'm relying on the pom running classes sorted by name so that StartTest comes last. That works, because NavigationTest would sort before it by plain name. The header comment should record this constraint so nobody adds a test that sorts later and quietly breaks it.